The navigation interface in app.framework.core is declared as ProgressTracker, but its callers know it as NavigationRepository through import aliases and comments. The mismatch makes the code harder to follow. The interface should carry one consistent name everywhere, tests included.

Today the interface declaring getCount, setCount and a nested Listener is called ProgressTracker. Several files in app.framework.core import it with an alias, "ProgressTracker as NavigationRepository". NavigationRegistry extends it, the Koin module binds it, and a set of extension functions (getActiveIndex, switchTo, addListener, clear) hang off it. So one type goes by two names. I am renaming the interface itself to NavigationRepository rather than keeping more aliases, because callers already use that name and the aliases only hide the mismatch. That means the aliased imports go, and the NavigationRegistry supertype, DeepLinkRouter's listener list and setCallback, the binds in MainScreenModule, the presenter helpers and the extension file all change to the new name.

In this test, NativeMenuTest builds a java.lang.reflect.Proxy over the interface and registers it in Koin. It also needs the new name in the import, in the proxy's interface array, in the cast, and in the single<> binding. If the binding type were missed, the test would not compile, because ProgressTracker would no longer exist. The proxy's getCount/setCount handling of activeSection stays as it is, and the tests should still pass unchanged.